In the exhibitor wheel screen, pressing OK without turning the hour wheel during the 12 o'clock hour (noon or midnight) gives an hour of 0 instead of 12. The untouched default should match what the hour wheel produces, so saved times read correctly.

Today `hours` is seeded directly from `calendar.get(Calendar.HOUR)`. That field runs 0 to 11, so in the 12 o'clock hour it is 0. The existing comment admits that hours can be 0 until the hour wheel changes. The hour wheel's listener stores 12 for that position, so the default and the wheel disagree exactly when the hour wheel has not moved. `mins`, `date` and `ampm` are already seeded sensibly, and `ampm` still comes from `Calendar.AM_PM`, so only the hour needs fixing.

I'd rather map 0 to 12 at initialisation than have the OK handler patch the value. Normalising at the source keeps one representation, 1 to 12, everywhere `hours` is read. Switching to HOUR_OF_DAY would bring in a 24-hour value that nothing else expects. Reading the calendar twice in the expression is harmless. I'll update the field comment to say 0 is stored as 12, like the listener. A test should fix the clock at 12:xx, press OK untouched and expect hour 12 with the matching AM/PM. At other hours the value should be unchanged.